The composable singletons for the student list screen and its neighbours are named by number: lambda_1 through lambda_12, backed by StudentListLambda1 through StudentListLambda12. The numbering doesn't even line up. lambda_2 runs StudentListLambda5, and there's a comment whose only job is to warn about that. To find out what a call site like content = lambda_3 renders, you have to chase two indirections. I'd like these singletons, and their counterparts on the detail, progress and AI assistant screens, named for what they show. Call sites should read clearly, and rendering and group keys should stay exactly as they are.

Right now ComposableSingletonsStudentListScreenKt exposes twelve internal vals. Some wrap a block in composableLambdaInstance with a fixed key and tracked = false. Others, the RowScope label ones, assign the block directly, because re-wrapping breaks the checked cast to a receiver lambda type. Each block lives in another file as StudentListLambdaN, and the two numberings diverge. lambda_2 maps to StudentListLambda5, lambda_10 to StudentListLambda2, and so on. The KDoc already describes each block by role ("Theme button icon in TopBarActions", "Invite dialog: retry label"), so the names are the only place the meaning is missing.

This causes real confusion, not just untidiness. TopBarActions binds viewModel::load to a local called onMenuClick, but the icon for that button is the refresh icon labelled "Atualizar". Opaque numbering lets a misnamed reference like that go unnoticed. The fix is to name every singleton and every block after its content: title, themeIcon, reloadIcon, logoutLabel, inviteButtonText, inviteButtonIcon, the invite dialog's done/retry/generate/cancel/copy-link labels, and inviteEmailLabel. The blocks get the matching StudentList-prefixed names. The comment explaining the index mismatch then has nothing left to explain, so it shrinks to a plain description. I'll also rename onMenuClick to onReloadClick while I'm in TopBarActions.

I'm choosing a pure rename over restructuring. One option would be to fold the blocks into the object inline, as the progress screen object already does. Another would be to drop composableLambdaInstance entirely. Either would change behaviour I don't want to touch. The keys 1728870174, 194156364, 999874677, 1600737315, 712699778 and 1956456672 define group identity, and the comment says a changed key changes that identity. So they stay byte-for-byte. The tracked = false flags stay. The RowScope vals stay as direct assignments, because of the cast issue the existing comment describes. Only identifiers move.

The same scheme applies to the sibling objects so the codebase reads consistently. ComposableSingletonsStudentDetailScreenKt gets title and backIcon, with StudentDetailTitle and StudentDetailBackIcon as blocks. The progress object gets themeIcon, logoutLabel and simulateLabel. The AI assistant object gets title, backIcon, snackbarHost and reviewLabel. One thing to watch there: the send-button label is called reviewLabel even though it shows ai_assistant_send. I should double-check that this matches the button's actual role before settling on it. Every call site has to follow the renames: TopBarActions, StudentDetailScreen's TopAppBar title, BackButtonContent, and probably the invite dialog, the student list scaffold, StudentProgressTopBarActions, CoachFeedbackContent and the AI assistant screen. I still need to grep for any remaining lambda_N, lambdaN or *LambdaN references across the project, including the AI assistant vars, which are var and could be reassigned somewhere.

Since nothing observable should change, tests should pin exactly that. A UI test on the student list should find "Meus alunos", the "Tema" and "Atualizar" icons, and "Sair". Clicking the "Atualizar" button should still call load on the view model. The invite dialog should still show its labels. The detail screen should show "Aluno" and a "Voltar" back button. A compile-level check that all six keys in the list object stay distinct would also guard against copy-paste slips during the rename.